The color picker activity still relies on an opaque helper class with unclear single-letter methods (`ek.a`, `ek.c`) to load the swatch drawable and resolve colors. It also goes through the old `AppUtils` and `Preferences` helpers for locale, theme and the ripple check. The rest of the app is moving to AndroidX `ContextCompat` and to the renamed shared helpers for locale and preferences. This screen should follow the same pattern so it builds with the others and reads clearly. What the user sees must not change: the same swatches, the same ripple, the same returned color and the same theme.

Right now `createSwatch` loads `R.drawable.color_picker_swatch` through `ek.a`. It resolves the color resource through `ek.c` and tints the drawable with SRC_ATOP. Then, if `AppUtils.supportsRipple()` is true, it wraps the drawable in a `RippleDrawable` with a darker_grey ripple and a null mask; otherwise it returns the tinted drawable as is. Each case in `onClick` builds an Intent, puts the color from `ek.c` under the "color" extra, calls `setResult(RESULT_OK, i)` and then `finish()`. In `onCreate`, the locale, the theme setting and the theme resource all come from `AppUtils` and `Preferences`, and all of this runs before `super.onCreate`.

The problem is mostly that the names say nothing. From the call sites, `ek.a(context, id)` behaves like getDrawable and `ek.c(context, id)` behaves like getColor. In the other activities being updated, the same sort of calls move straight to `androidx.core.content.ContextCompat.getDrawable` and `getColor`, and `AppUtils`/`Preferences` give way to `CommonUtils.setAppLocale` and `PreferenceSettings.INSTANCE`. If I keep `ek` here, this file stays the last user of a helper everyone else has dropped. It also stays hard to read.

I'll use `ContextCompat` directly and not add a named wrapper of my own. `ContextCompat` is already the dependency the sibling files import, so it is the smallest change and needs no extra indirection. For the ripple check I'll write the SDK_INT >= LOLLIPOP comparison in line and not call some replacement helper. `RippleDrawable` needs API 21, and the explicit check says exactly that. It also makes the existing `@SuppressLint("NewApi")` unnecessary. I assume `supportsRipple()` meant the same threshold. That is worth a quick check, because if it used a different bound, behaviour on some API level would change.

For preferences, I'll map `getLanguage` to `PreferenceSettings.INSTANCE.getLanguage`, `getThemeSetting` to `getThemeIndex`, and `themeResource` to `getDialogTheme`. `Dateselect_Activity` uses `getDialogTheme` the same way, so the mapping matches. I still need to confirm that `getDialogTheme` returns the same resource the old `themeResource` did for every index. The order stays the same: locale on the base context, then `setTheme`, then `super.onCreate`. That order matters, because otherwise the window won't pick up the theme.

On edge cases: `ContextCompat.getDrawable` can return null, and this code calls `setColorFilter` on the result without checking. The other color-select activity guards against null. Here the drawable is a bundled resource, so null isn't expected, and I'll leave the flow as it is rather than change behaviour in a rename. The pre-Lollipop branch still returns the plain tinted drawable. The "color" extra key, RESULT_OK, and calling setResult before finish all stay exactly as they are.

Beyond this file, the `unnamed.ek`, `AppUtils` and `Preferences` imports go, and the build needs the AndroidX core dependency, which the other migrated files probably already pull in. A test should check three things. Tapping each swatch returns RESULT_OK with the resolved color int for its tile resource. On API 21 and up the swatch background is a `RippleDrawable`, and below that it is the tinted drawable. The theme from `getDialogTheme` is applied before the content view is inflated.